The argument and permission helpers in the plugin's Main class build their results with explicit Boolean.valueOf(true/false) calls. This is noisy and reads like boxing done by hand. Simplify those returns to plain boolean literals. Behaviour should stay exactly the same for callers.

Right now checkargument compares arg to arg2 with equalsIgnoreCase, and checkpermission asks sender.hasPermission. Each returns Boolean.valueOf(true) on a match, otherwise Boolean.valueOf(false), and catches any exception to fall through to a final Boolean.valueOf(false). Since both methods are declared to return Boolean, writing true or false directly autoboxes to the same cached Boolean.TRUE and Boolean.FALSE instances. Callers, including any that compare by reference, probably see no difference. I could also collapse each method to a single return of the condition, or change the return type to primitive boolean. Either one reaches further than I want. A primitive return type could affect callers elsewhere, so that needs a look first. For now I keep the signatures, the try/catch and the control flow as they are, and only swap the literals.

The edge cases are unchanged. A null arg still throws inside the try and yields false, and so does a null sender. A test should pin that down: a case-insensitive match returns true, a mismatch returns false, a null first argument returns false, and a sender without the permission returns false.